When a system notice opens as a web page, every link the page follows loads inside the same in-app view, where the app's "android" JavaScript bridge is attached. Links to other sites, such as a partner's offer page, should open in an outside app instead. Links within the notice's own site should keep loading in the page.

Today `loadWebPage` calls `webview.loadUrl(notifyWebUrl)` before it attaches `HeadParamsBridge` and the `WebViewClient`. The client's `shouldOverrideUrlLoading` sends every URL to `view.loadUrl`, so any page the notice links to can reach the "android" bridge. I plan to take the host from `notifyWebUrl` once. A link loads in the view only if it is http or https and its host matches that host, compared case-insensitively. Everything else goes to an `ACTION_VIEW` intent. That covers other hosts and also schemes like tel: or mailto:, which `loadUrl` can't handle well anyway. I'm matching on the exact host rather than a domain suffix because it's the narrowest rule that still keeps the notice's own pages working. If the notice URL has no host, the null check sends every link outside. If no app can handle the intent, I catch `ActivityNotFoundException` and leave the page as it is. The method still returns true in every case. I'll also move the initial `loadUrl` after the client is set, so the client is in place from the first load.

A Robolectric test should open a system notice whose `relateContent` is an https page. It then checks three things. The last loaded URL is that page. Following a link to another host leaves the last loaded URL unchanged and starts an activity whose data is that link. A same-host link becomes the last loaded URL.